Some callers create mutable state and remembered-updated state under names the state helper class does not offer: mutableStateOf, mutableState, stateOf, rememberUpdated and rememberUpdatedState. Those call sites fail to compile. Each of these names should work and behave exactly like the existing creation and remember functions.

ChatSessionParser already builds a ParcelableMutableState through createMutableState. It also has rememberState, which creates a holder once for the composition slot and then overwrites it on every call, so it always holds the latest value. Callers in the surrounding code, probably including the dialogs being added, use the conventional names instead. The cause is a naming mismatch, not missing behaviour. So I plan thin static forwarders. mutableStateOf, mutableState and stateOf delegate to createMutableState(value). rememberUpdated and rememberUpdatedState take a value and a Composer and delegate to rememberState.

I prefer forwarders to renaming the existing methods because current callers of createMutableState and rememberState keep working unchanged. The aliases add no logic of their own, so they cannot drift from the originals. A test should check two things. First, each create alias returns a fresh ParcelableMutableState holding the value, null included. Second, across recompositions, the remember aliases return the same holder updated to the latest value.